On the portrait wallpaper detail screen, tapping set-wallpaper can offer a reward video. When the user accepts and watches it, the wallpaper is not applied afterward. Watching the video should end the same way as closing the offer: download, then set.

Right now the onShowVideo handler from ShowVideoAdsUtils.showRewardVideo passes mOnlyDownLoadRewardCallback to loadRewardDirect. Going by its name, that callback probably only downloads when the ad finishes, so the user who watches the video ends up with a file and no wallpaper. The close path of the same listener, onClose(), already does the download-then-set flow I want.

I'll give loadRewardDirect an inline ArkVideoCallbacks whose onAdClose calls the enclosing listener's onClose(), and leave the other callbacks empty. I could change mOnlyDownLoadRewardCallback itself, but other paths probably still need its download-only behavior, so I'm not touching it. If the ad fails to load, nothing happens, which still needs a look. WpDetailBottomBar has the same handler and gets the same fix. The tests should force the offer, through the config load and OncreateVideoKey set to 3, then tap vwp_res_unlock and check that the home-screen bitmap gets set. For WpDetailBottomBar they should also check that no lock preview activity starts.